The video play click handler reads the video view's address from a field the view no longer uses for its path, so tapping play either does nothing or passes the wrong value to the full-screen player. It should launch FilmPlayOnActivity with the view's current file path.

In VideoPlayClickListener.onClick the guard checks that host.resultHandled is false and that host.videoView.videoUrl is non-empty. It then sets resultHandled, builds an Intent for FilmPlayOnActivity with the title, puts videoUrl in as the "url" extra, and adds "time" only when getCurrentPosition() is above 0. The video view now keeps its source in filePath, and FullscreenClickListener is switching from url to filePath as well. So this listener has to read filePath in both places: the empty check and the extra. If only one place changed, an empty filePath could still launch, or a stale value could be sent.

I keep the key name "url" because FilmPlayOnActivity probably reads that key, and renaming it would mean changing the receiver too. The resultHandled guard and the time rule stay as they are. A test should check three things. An empty filePath launches nothing. A set filePath ends up in the "url" extra. A second tap is blocked until resultHandled is cleared.